Pulling up to load more authors on the daily screen never moves past the first page, so the list repeats or fails to grow. The home load also starts at page 0, but the author list endpoint is 1-based. Load-more should fetch successive pages, and a failed attempt should be retryable.

Right now the home load sets page to 0, sets refreshing to true, and calls loadAuthorList. The load-more callback only clears refreshing and calls loadAuthorList, so page is never advanced. Every pull-up requests the same page, and onResult2 merges that same result into authorList again. On top of that, the comment calls page 0 the start, but user/page_list is 1-based, so the first request probably asks for a page that doesn't exist or duplicates page 1.

My fix is to reset page to 1 on the home load and increment it just before the load-more call. If I increment before the request, a failure leaves the counter one ahead. So in the Error branch of the result handler, I'll decrement page when the task is TaskType_GetDailyAuthorListParams and refreshing is false, which means it was a load-more. Refresh failures keep page at 1 because refreshing stays true. The other choice is to increment only on success, but that spreads page handling into the merge branch, and I'd rather keep it in one place. A test should check that consecutive load-mores request pages 2, 3, and so on, that a failed load-more retries the same page, and that a refresh after a failure goes back to 1.